The tests that need a monster or an item on the map set them up twice, in two different ways. MapTest has its own helpers for this, but only its own tests can use them. RulesTest fills the same game arrays by hand, field by field, in both its combat test and its shop test. Any change to how a monster or a floor item is laid out then has to be made in two places, and the copies can drift apart without anyone noticing. I want both test classes to place monsters and items through one shared setup, so the setup is written once.

MapTest has two instance helpers that sit on its own game field. `monster(i, x, y, hp, drop)` writes slot i into enemyTypes and enemyLevels and marks occupantIndex[y][x] with i. `item(x, y, code, value, ext)` reads the current itemCount and writes the position into itemIds and itemCounts2 at that index. The rest of each body also matters, but it does not depend on the fact that they are instance methods. RulesTest does its own version by hand. For a monster it sets monsterHp, enemyY, monsterFlags, enemyAtk, enemyTypes, enemyLevels and occupantIndex, then calls updateView and advances a frame. For a shop ware it sets itemIds, itemCounts2, itemTypes and equipFlags, sets itemCount to 1, and advances a frame.

These helpers are tied to MapTest only because they use the instance field game. RulesTest already calls a static helper, `MapTest.arena(game)`, to build its map. The simplest fix follows that same pattern: make `monster` and `item` static and pass the GameDriver in as the first parameter. I could move everything into a separate fixture class or have RulesTest extend MapTest. Both are bigger than the problem needs, and inheritance would also pull in MapTest's @Test methods. A static method with an explicit game argument is what arena already does.

Inside MapTest, every call has to pass game along. That covers the fight test, the pickup test, the shop test and the bean-feeding test. The arguments stay the same apart from the new first parameter. In RulesTest, the combat setup becomes `MapTest.monster(game, 0, 7, 6, 100, -1)`. I keep the lines that this test alone needs: enemyDef 40, enemySpeed 6, monsterSpeed 3 and monsterTimer 0. The ware becomes `MapTest.item(game, 6, 6, 9, 0, 24)`, with the old equipFlags value of 24 passed as ext.

Before I delete the hand-written lines, I need to confirm that the helpers cover them. I have to read the full `monster` body to check that it sets hp from its argument and clears monsterFlags. I also need to check how it handles enemyAtk and enemyY, which the old code set to 1 and 100. Those two values are easy to lose, and the combat test's damage figures probably depend on them. I also need to confirm the helper ends with the same view update and frame that RulesTest did. Passing -1 as drop should mean "no drop", matching how MapTest's own fight test uses it for monster slot 1.

There is one real difference on the item side. The old RulesTest code wrote straight into slot 0 and forced itemCount to 1. The helper appends at the current itemCount instead. That gives the same result only if arena leaves the floor empty, and it probably does, since MapTest's pickup test asserts the count returns to 0. I also need to check that the helper stores ext where the shop reads its flag, so the value 24 still lands in equipFlags.

No new test is needed. The existing tests pin this behaviour down. In RulesTest, the shop line must still read "803买" for a ware flagged 24, and the combat test must behave exactly as before. In MapTest, the four tests must pass unchanged apart from the extra argument. If any of them shifts, the helper does not fully match the hand-written setup it replaces.